The date picker dialog is identified by the bare number 1 in several activities: diary edit, diary write, schedule write and age. Comments have to explain what that number means. Each screen should refer to the date dialog by one shared name, so the ids stay consistent and cannot collide.

In DiaryEditActivity the date picker opens through showDialog(1) in two places. One is the R.id.field case of the list click handler, and the other is the R.id.selectDate click. onCreateDialog builds a DatePickerDialog on case 1, and onPrepareDialog resets it with updateDate on case 1. A comment is there only to say that id 1 means the date picker. The same literal appears in the other activities that open a date picker. ScheduleWriteActivity's doc comment also says that 1 must stay distinct from NAME_DIALOG_ID 112. I want a single named constant, MainActivity.DATE_DIALOG_ID. The switch statements need it to be a compile-time constant, so it should be a static final int.

I prefer one shared constant over a private field in each activity, because the value is the same on every screen and that one name documents it. With the name in place, the explanatory comment in this file can go. The other activities need the same substitution, and the ScheduleWriteActivity comment should refer to the shared name. The constant's value should probably stay at 1, so nothing changes at runtime. A check should confirm that tapping the field or the select-date control still opens the picker, pre-set to the current date.